The settings switch rows, such as the dark-theme toggle, do not yet have a working Material switch at their trailing end. Users need to see the switch itself and its checked state. A tap anywhere on the row should flip the setting, and the switch should then show the checked track in the theme's primary colour. This matters because a settings toggle that does not visibly reflect its state is confusing. There should also be a regression test for this behaviour.

At present ChatUi's switch row hands settingsRow a trailing lambda built from SwitchTrailing(2, checked). This is the helper I want to stop using. I mean to move the trailing slot onto SwitchContentLambda, which calls material3's switch with a modifier, the checked value, an onCheckedChange, colours and the composer. I am passing null for onCheckedChange so the switch does not take clicks itself. The row's toggleSlot already handles the tap, so tapping anywhere on the row flips the value once. SwitchContentLambda currently gets its flags from Chunker.updateFlags(49). That needs to change to Chunker.b0(49) so it matches what the rest of the project calls. The switch also needs colour values, so I'm adding a small ToggleStyle type that takes the checked track and thumb from primary and onPrimary, and the unchecked track and border from surfaceContainerHighest and outline. GraphicsContext2's x and y unpackers become public, probably so the drawing code for the switch can read packed offsets.

The test should pin the end-to-end behaviour. It hosts switchRow in a 320 by 80 view bound to a MutableStateValue that starts false, taps the middle of the row, and idles the looper. It then asserts that the value is true. It also counts pixels exactly equal to the baseline theme's primary colour before and after the tap. The row's icon may already use primary, so the test compares the change in count rather than a total. It requires the gain to be more than half of a 52 by 32 dp track, which leaves room for the thumb covering part of the track.